The user model has no place to keep the settings that come with the account list: how many cheque books a customer may request, and which transfers and requests need an OTP. Screens therefore cannot decide these things from the shared user state. The model also has to follow the shared utilities and application context to where the rest of the app now gets them.

Today the user model imports AppUtils from core.shared.app.util. The dashboard and notification screens are switching to the d.app.core.util copy, so the model should use the same class and not the old one. getInstance builds the singleton from JnkApplication.instance. I'll pass JnkApplication.appContext instead, which is probably the application-wide Context. I still need to check that this field exists and is set before the first call. The getInstance logic itself stays as it is: create the model once, under the class lock, if it is null.

For the account-list settings I'll add plain public fields next to the nominee models. These are the cheque book limit as a string, one string flag per OTP case (IMPS, NEFT, intra-bank, RTGS, card hotlisting, opening a term deposit), and two booleans for dashboard visibility and opening fund transfer. Keeping them as strings matches the "Y" values the response sends. Until the account list is parsed the strings are null and the booleans false, so readers should compare "Y".equals(flag) and not call equals on the field. Whether the Parcelable write and read paths need to carry these fields still needs a look. A test should check that parsing an account-list response fills each field, and that getInstance keeps returning the same object.